When an event has a background URL, the blurred backdrop behind the main image is scaled to fill height only. In wider containers it leaves uncovered gaps at the sides. The backdrop should always cover the whole area while keeping its aspect ratio, so the card looks complete.

In EventImage, when bgUrl is non-null, both layers load bgUrl. The backdrop is an image with fillMaxSize and backdropEffect, using ContentScale.FillHeight. The centred top layer uses FillBounds. FillHeight scales the image so its height matches the box and keeps the aspect ratio. When the box is wider than the scaled image, the width falls short and the sides stay empty, which defeats the purpose of a backdrop. I switch the backdrop to ContentScale.Crop. It also keeps the aspect ratio, but it scales until both dimensions cover the bounds and clips the overflow. That is what a blurred fill layer wants. FillBounds would distort the backdrop. Fit or FillWidth would only move the gap to another axis.

The top layer stays unchanged, and so does its placeholder on error. I also update the explanatory comment above this branch so it says Crop instead of FillHeight. A screenshot test with a wide container should confirm there are no empty side bands behind the main image.